When the user home page loads profile data, the birthday value is sent through a needless conversion chain before it is shown. That clutters the code and uses an unclear variable name. The birthday should be read once, stored and displayed directly, with behaviour unchanged: "请选择" for unset values, otherwise the formatted date.

In the profile-loading callback, the code reads `userDataBean.getBirthday()` into a long. It then wraps that long in a `new BigDecimal(birthday)` and immediately calls `longValue()` to get it back as `abc`. Converting a long to BigDecimal and back gives the same value, so the step does nothing. It only adds an allocation, a poorly named `abc` variable and the `java.math.BigDecimal` import. The rest of the block then uses `abc` to set `mBirthday`, to decide between showing "请选择" (when `<= 0`) or `Utils.longToDate2(...)`.

I will drop the BigDecimal step and use `birthday` directly in the `mBirthday` assignment, the `<= 0` check and the formatting call. I will keep the "生日" comment on the read. The now-unused BigDecimal import goes too, assuming nothing else in the file uses it. Probably worth checking that `getBirthday()` really returns a primitive long and not a boxed or string type that was the reason for the wrapper. Edge cases to keep stable are zero and negative values showing "请选择". A test should confirm that for a positive timestamp, `mBirthday` equals the raw value and the text matches `longToDate2`.